Rebate calculation has two faults. First, a no-ladder (UNCONDITION) policy computes each entry only from that entry's own quantity and amount. Per-unit and percentage rebates are meant to work that way, but a fixed-amount rebate is meant to be shared across the header totals. Second, base rows with no ata or pod date break the date tracking, and a batch with no such dates can also cause a failure. The wanted outcome: per-unit and percentage results stay per entry, the fixed amount uses the header sums, and missing dates are ignored without ever clearing a date already stored.

Today the UNCONDITION branch loops over the entries and passes each entry's own `getSignNumSum()` and `getDeliveryAmount()` into `calculateForUncondition` as its `sumQty` and `sumAmount` parameters. Inside that method, the per-unit case multiplies the rebate amount by `sumQty`, and the percentage case multiplies the percent by `sumAmount` and divides by 100. Both therefore work on the entry's own figures, which is correct for them. The trouble is that the fixed-amount case receives the same per-entry values in those parameters. According to the task, a no-ladder fixed amount should be shared against the header sums, so it is being fed the wrong inputs.

My fix is to pass the header `sumQty` and `sumAmount` into `calculateForUncondition`. The per-unit and percentage cases then read the entry's own fields directly: `pretRelationEntityModel.getSignNumSum()` and `getDeliveryAmount()`. For those two cases the numbers stay exactly as they are today. Only the fixed-amount path sees different inputs. The alternative would be to leave the call alone and compute the header totals inside the fixed-amount branch. That would spread the same summation into a second place, and the caller already holds the totals the normal and achievement branches use. The MBO branch stays per entry and unchanged. I also reword the comment above it so it no longer says that the no-ladder calculation never uses the header sums.

The date issue is separate. `getMaxAta` and `getMaxPod` currently add `getDate("ata")` and `getDate("pod")` for every base row, null or not. The comment claims the list is empty only when there are no rows, which is true but misleading. A batch where some rows lack a date passes nulls on to the max step, and that step probably compares dates and breaks on a null. A batch where every row lacks a date gives a list of nulls rather than an empty list, so the early null return never fires. Even when null does come back, the caller runs `ataMax.compareTo(ata)`. If `ataMax` is already set, that throws on a null argument. If `ataMax` is still null, the null simply gets stored.

The fix for dates has two parts. First, skip null dates while building the list, so the empty-list check means "no row has a date" and returns null. Second, guard the update with `ata != null` before the "only move forward" comparison, and do the same for `pod`. A batch without dates then leaves the stored maximum as it is, and an older date still never replaces a newer one. The sibling `RebateCalcHandle` has the same helpers and the same update pattern, so it needs the identical treatment. I should also check whether other callers of these helpers assume a non-null return.

A test for the rebate logic should use a no-ladder policy with at least two entries whose quantities and amounts differ. For the per-unit case, each entry's rebate should equal the rate times its own `signNumSum`. For the percentage case, it should equal the percent times its own delivery amount divided by 100. Neither should depend on the header totals. For the fixed-amount case, the test should check that the result follows the header sums across entries, not the entry's own figures.

For dates, the tests need batches where some rows have a null ata or pod, and the maximum of the remaining dates should win. A second case should follow a dated batch with a batch where every row is null, and confirm that the earlier `ataMax` and `podMax` survive without an exception. A third case should apply an older dated batch after a newer one and confirm nothing moves back. An entry whose first batch has no dates should end with null maximums.